In the tree navigator, columns created after a resize do not get the available height. When the component is resized, the existing columns are sized to fit the scroll area, but any column added later (for example after selecting an item or navigating back) keeps its default height. Newly rendered columns should always match the current scroller height, so the layout stays consistent.

Right now the size-change listener works out newHeight from the event height, subtracting NAVIGATION_BAR_HEIGHT and an offset of 60 when the height is between LOWER and UPPER. It applies that to navigationScroller and then to every VTreeNavigatorColumn currently in navigationArea. renderContent, though, builds fresh VTreeNavigatorColumn instances and adds them to navigationArea without setting any height. So every re-render throws away the sizing until the next resize event arrives. The height is computed on each resize and never kept, which is the root of the problem.

The least intrusive fix is to keep the last computed height in a field and apply it to each column as renderContent creates it. I'd rather not fire a synthetic resize or reach into the scroller's height property. The field is nullable so that before the first sizeChanged, new columns keep their default height as they do today. A test should resize the navigator, trigger a re-render by selecting an item, and check that the new columns have the stored pixel height. A second test should render before any resize and check that no height is forced.